The layout-node setup in the script options screen (the column holding the "Script Options" title and the row of action buttons) goes through helpers with unclear names, j2.e_2 and j2.f_2, instead of the public Compose UI node API. Nobody can tell from the code which field sets the measure policy, the modifier or the composition locals, so it is hard to review or change. The same pattern appears in the other script and terminal screens. The goal is to state each node setup step by its meaning, with no change to what appears on screen or how it recomposes.

Today, ScriptsScreenKt emits two layout nodes by hand: a column, and a row opened later inside it. For each one it reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then touches j2.f_2.a_3 through a bare getClass() call and takes the node factory from j2.e_2.b. After startReusableNode it calls createNode or useNode depending on getInserting(), and then runs four Updater.set calls and one Updater.reconcile. Those calls pass j2.e_2.e, d, f, g and c as their setters. None of these names say which node property they target. The only clue is the order of the calls and the type of value passed next to each one.

So the problem is readability, not behaviour. I plan to name each step through ComposeUiNode.Companion. getConstructor() supplies the node factory. getSetMeasurePolicy() pairs with the measure policy, getSetResolvedCompositionLocals() with the local map, and getSetCompositeKeyHash() with the boxed key hash. getApplyOnDeactivatedNodeAssertion() goes to reconcile, and getSetModifier() pairs with the materialized modifier. Each value now sits beside a setter whose name matches it. The getClass() line exists only to touch the helper class, so it has no purpose once nothing refers to it, and it goes. I type nodeFactory as Function0 instead of z_2, and drop the j2.z_2 import. Function0 probably already has an import in this file, but I need to check, because TerminalContent needs one added.

I considered keeping the j2.e_2 references and only adding comments. That still leaves an unclear type and fields any reader has to trust. Another option is to rewrite these blocks as ordinary Column and Row calls. That would change the group and slot structure the composer sees, and the comments depend on it. They say the column is closed by the second q(true) at the end and the row by the first. A like-for-like swap of factory and setters keeps the startReusableNode, createNode/useNode and q(true) pairing exactly as it is.

The main risk is pairing a value with the wrong setter. Before editing, I want to confirm that each j2.e_2 field really is the setter its position suggests: e for the measure policy, d for the locals, f for the key hash, g for the reconcile assertion and c for the modifier. A swap would compile, since the setters are generic, and fail only at runtime. The row block has its own rowPolicy, rowLocalMap, rowKeyHash and rowModifier, and needs the same care. The same edit has to go into ScriptsContentLambda, TerminalContent, ScreenLayout and ScreenContent, which share this boilerplate. Once nothing uses j2.e_2 and j2.z_2, I need to check whether anything else still refers to them.

A test should compose the script options screen and check a few things. The "Script Options" title renders inside the column, and the cancel row sits beneath it. On recomposition, the existing nodes are reused rather than rebuilt. Changing the script text or the view model should update the modifier and the measured layout as before. A similar smoke test on the terminal and scripts list screens would catch a swapped setter in those files.